During skill animations the camera checks the map edges against a different map-size value than the rest of the game's scrolling code. Elsewhere the scroll limits use the map's column and row counts. As a result, a skill that follows the player can probably stop scrolling early, or keep scrolling past the real right or bottom edge of the map. The view during skill animations should stop at exactly the same map edges as normal battle scrolling. Camera behaviour should then agree everywhere, and no empty space or cut-off map should appear.

Several scroll branches in SkillAnimation limit the camera to the map. Two of them, the first driven by dx and the mirrored one with the sign of dx flipped, compare scrollX against -(GameState.mapWidth*16)+screenWidth, plus or minus the step. A third does the same with Arg01 as the step. One more branch gates downward scrolling on scrollY - Arg02 + (GameState.mapHeight*16) > screenHeight - bottomMargin. Each check also requires the player to be past centerX, or below centerY - centerY/2.

The rest of the scrolling code uses another source for the map size. The clamp in BattleAnimator and the random placement in UnitAnimator both now work from GameState.mapCols and GameState.mapRows. Those names replace the older mapColsB and mapRowsB. mapWidth and mapHeight are probably not kept in step with the map that is loaded, or they are being retired. Either way, the skill path should read the same fields as the general clamp. Otherwise the two paths can disagree about where the right and bottom edges are.

The smallest fix is to swap mapWidth for mapCols and mapHeight for mapRows in these four conditions. The arithmetic, the step offsets and the player-position guards stay exactly as they are. I could rewrite these branches to reuse the clamp in BattleAnimator instead. But they also move enemies, unit parts, allies and NPCs inline, and that change is wider than this fix needs. I still need to search for any remaining readers of mapWidth and mapHeight. A nearby comment still says "mapWidth" in its worked example, so that wording may be worth adjusting.

A test should load a map with a known column count and drive a skill scroll toward the right edge. scrollX should then never go below -(mapCols*16)+screenWidth, allowing for the step. The same check applies with a negative dx. For vertical scrolling, scrollY + mapRows*16 should stay above screenHeight - bottomMargin. Maps narrower than the screen are an edge case: the condition simply never holds there, so no scroll should happen.